When a street has no villages on the server, the area selector's community list shows nothing, so the user can't pick even the street's own entry. Tapping the current location for such a street should still show a list containing just that street's own entry.

In the community response handler of AreaSelectActivity, the code only acts when `result.getData()` is non-null and non-empty. In that case it prepends `comBean`, which is the street's own entry, builds a `CommunityAdapter`, and posts message 4 to `mHandler`. When the server returns no villages, because the data is null or the list is empty, it dismisses the progress dialog and does nothing else. The list never updates, and the selectable street-level entry disappears.

The fix is to stop gating on emptiness. A null result becomes an empty `ArrayList` (an empty server list is used as it is), `comBean` is always inserted at index 0, and the adapter and message go out unconditionally. This keeps one code path instead of duplicating the adapter setup in an else branch. The existing test for 马头桥镇 checks the names only with `contains`. It should instead wait until the names equal exactly the single entry "马头桥镇本级", and still check that the area text stays 新宁县.